In the SMS login screen's message handler, the alerts for a deactivated account and for a phone number that is already bound build their SweetAlertDialog with a bare integer `1` as the dialog type. Nobody reading the code can tell which style that means. We want these dialogs to name their type explicitly, so intent is clear and a library renumbering can't silently change how they look.

In `handleMessage`, case 0 (account deactivated) and a later case for an already-bound phone both call `new SweetAlertDialog(mContext, 1)`. The rest of each call chain (title, content, confirm text, click listener) makes sense. Only the second constructor argument is opaque. The library exposes named type constants, and `1` probably corresponds to `SweetAlertDialog.ERROR_TYPE`. The messages describe failures the user cannot proceed past, so an error-style dialog fits. I should confirm the constant's value in the library before relying on it, so the rendered dialog stays identical.

The fix is to use `SweetAlertDialog.ERROR_TYPE` in both constructors and leave the titles, messages, `cdphone` handling and listeners alone. A local constant or helper would only hide the meaning again, because the library already provides the name. It's also worth checking whether other dialogs in this class or elsewhere use other bare numbers, though that isn't required here. No behavioral test is really needed. A quick manual check that both dialogs still show the error icon is enough.